In the weather settings screen, switching the remind or forecast option on or off also flips the location switch and changes the stored location state. Each switch should change only its own setting, so users can manage location, reminders and forecasts independently.

The remind and forecast listeners in WeatherSettingActivity were probably copied from the location switch listener and only half edited. Each one saves the right preference key (remindKey or forecastKey) and calls the right handler (onRemindChanged or onForecastChanged). But each also calls locationSwitch.setChecked and assigns locationEnabled. So toggling remind or forecast moves the location switch on screen and overwrites the in-memory location flag, while remindEnabled and forecastEnabled stay stale.

The fix is to have each listener touch only its own switch and field: remindSwitch with remindEnabled, and forecastSwitch with forecastEnabled. The stored preferences and handler calls stay as they are. I still need to check whether onRemindChanged or onForecastChanged read these fields, since they would now see the correct values. A test should toggle remind and forecast and assert that locationSwitch and its stored value do not change, while each own field and preference follows the toggle.